On the payment screen, tapping a saved credit card, its action button, or the add-payment row does nothing. Those taps should open the card picker. If the reservation already has cards on file, the picker should start on those cards, so staff can pick an existing card or add a new one without leaving the payment flow. Creating a new reservation needs the same add-payment behaviour.

PaymentPresenter already listens to check boxes, notes, text edits and the rectification learn-more link. It posts one-off navigation through its Event sealed class, which PaymentFragment consumes. It does not listen to CreditCardDetailsItem or AddPaymentsItem, so taps on card rows and the add-payment row go nowhere. I'll have the presenter implement CreditCardDetailsItem.CardActionListener and AddPaymentsItem.AddPaymentListener. The card tap, the action tap and the add tap all route to one private openCardPicker. That helper reads the first non-null draft from draftPaymentRepository.draftSource() inside scope and posts an OpenCardPicker event carrying whether draft.creditCards is non-empty. The fragment then calls appNavigator.openAlviBex with the reservation uuid and that flag.

Emitting the event straight from the listener would skip the repository read. I'd have no reliable way to know if cards exist, and the picker would probably always open in one mode. Because of mapNotNull and first, the event waits until real data exists. I'm assuming loading or error results map to null, so they're skipped. ReservationFormViewModel needs the same listener, which saves the draft first. CreateReservationActivity passes a null uuid. A test should check that the flag follows whether cards exist in the draft, for all three taps.